The click handlers and button helpers in NumberSelectorView use placeholder parameter names such as this$0, view1 and view2. These names hide what each argument is, so the code is hard to read and maintain. The parameters should have descriptive names that say their role. Behaviour must stay exactly the same.

Right now onMinusClicked and onPlusClicked take the selector as a parameter called this$0, null-check it under that label, and then call decrement or increment on it. disableButtons and enableButtons take two generic views, view1 and view2, and set enabled to false or true on both. The plus handler is wired to binding.primaryContainer, and the helpers are probably called with a button paired with its container. So I'll rename the first pair of parameters to selector, and the second pair to button and container. The checkNotNullParameter label should be changed to "selector" too. That way any exception message names the parameter that actually exists.

This is a rename only. Call sites pass arguments by position, so the lambdas and any callers of the helpers need no change, though I still want to confirm the argument order at the call sites fits the new names. The same cleanup is going into sibling views such as SwitchView and SearchView. No new test is needed beyond making sure the existing increment and decrement behaviour and the enabled-state toggling still pass.